The play catalog fragment tells chapter rows from course rows by the bare integers 0 and 1. It sets these values when it builds the list, and again compares against 1 when it looks for the playing item and when it updates which course is playing. The adapter has to read the same item types to pick a layout. Nothing ties these literals to the adapter's view types, so they can quietly drift apart and the code is hard to read. Item types should be named in one shared place and used the same way everywhere.

PlayCatalogFragment builds a flat list of MultiItemEntity items. It calls setItemType(0) on each ChapterBean and setItemType(1) on each ListBean under it. Two other places depend on the magic 1: the loop that finds the item whose isPlay() is true so it can scroll to it, and updatePlayingItem. Both check getItemType() against 1 and then cast the item to ListBean. If the adapter ever renumbered its layouts, these casts would hit the wrong rows or throw, and nothing at compile time would catch it.

My plan is to have PlayCatalogAdapter own the type numbers as public constants, TYPE_CHAPTER and TYPE_COURSE, and reference them from the fragment. That gives one source of truth. I could make private constants inside the fragment instead, but that would just copy the numbers into a second place, and the adapter is where they already matter when it registers layouts. The adapter itself probably needs a look so its addItemType calls use the same constants. The numbers must stay 0 and 1, so nothing changes at runtime. I am only giving the existing numbers names.

There are no new edge cases. The null and empty guards, the isFirst flag on index 0, and the recyclerView-unbound comment all stay as they are. The same cleanup is being done for dialog buttons, replacing -1/-2 with AlertDialog.BUTTON_POSITIVE/BUTTON_NEGATIVE. A test should check that a chapter with courses produces items typed TYPE_CHAPTER then TYPE_COURSE, and that updatePlayingItem marks only the matching course id as playing.